On the large "consumed" home widget, when the user starts tracking a second nutrient after the widget was placed with only one, the second nutrient row stays hidden after the widget refreshes. The new nutrient, e.g. Zinc, should appear with its name on the next redraw, without having to remove and re-add the widget.

When the widget is first drawn with nutrientsLength set to 1, the provider hides nutrients_ll2 as INVISIBLE. On a later update the RemoteViews are reapplied to the same inflated views. The hide probably happens only in the branch for missing nutrients, and the branch for present ones never sets visibility back to VISIBLE. If so, the stale INVISIBLE state survives the redraw. The fix is probably for the nutrient binding in HomeWidgetConsumedLargeProvider to set visibility explicitly for every row on each update, not only when hiding one. This needs a look in the provider, since only the test lives here.

The test should reproduce the real sequence. It places the widget with one nutrient and confirms that nutrients_ll2 starts out invisible. It then changes the prefs to nutrientsLength 2 with nutrientsName1 "Zinc", calls onUpdate on the same widget id through the shadow manager, and reads the view back from getViewFor. It asserts that nutrients_ll2 is shown and that nutrientsName2 reads "Zinc". That way the redraw goes through the same views rather than a fresh inflate, which would hide the bug.